The full-screen image viewer still runs bookkeeping it never uses. Every loop that drops a deleted, moved or restored item from the in-memory media lists checks whether the path contains ".swf" and then ignores the answer. The move path also copies an item's name, slat and alt into locals nobody reads. Nothing ever sets slat and alt, and they are being removed from the media item model, so these reads have to go too. The lists must still update exactly as before for each source screen. This makes the code easier to read and leaves no stale dependency on fields that are going away.

In this activity, each branch that syncs the shared `AppState` lists after a file operation walks `allMediaItems`, `folderItems`, `videoItems` or `tempVideoItems` and compares each entry's `path` to the affected file. It uses `selectedPaths.get(0).toString()` in one method and `file.getAbsolutePath()` in the others. Inside every one of those loops there is a local `boolean equals` set from `contains(".swf")` on the selected path or on `srcPath`. It is never read. It only adds noise and makes the reader wonder whether ".swf" files get special handling. They don't.

The move path also has a block, under the `AllVideoAndImageActivity` branch, that reads `name`, `slat` and `alt` from the matching `MediaItem` into locals just before removing it. None of the three is used. The model comment says nothing sets `slat` and `alt`, and that this read is their only consumer, so I'm removing those fields from `MediaItem`. The reads here must go with them or this class won't compile. I'm dropping `name` for the same reason, even though the field stays.

The obvious option is to delete the dead locals and touch nothing else. I could use this pass to rewrite the loops around iterators or `removeIf`, or to merge the four near-identical source-activity branches. That would change how removal behaves and is harder to review. This should be a pure cleanup, so the loop bounds, the index-based `remove` calls, the `listVault` and `tempList` rebuilding, and the `loadFolders()` calls all stay exactly where they are. Any problem with removing by index inside a forward loop should be looked at separately.

Edge cases: `String.contains` and field reads have no side effects, so dropping them leaves the lists unchanged. The only observable difference would be an exception. In the `selectedPaths` loops, the same `selectedPaths.get(0).toString()` call is still made in the condition, so any failure there happens anyway. In the `srcPath` loops, a null `srcPath` would have thrown before and now won't, because the condition uses `file.getAbsolutePath()`. `file` is probably derived from `srcPath`, but I still need to confirm how `srcPath` is assigned in those methods.

Beyond this file, `MediaItem` loses `slat` and `alt`. I'll search the project for any other reads or writes of those names before removing them. The nearby cleanups in the grid adapter, the main category activity and the folder image activity are unrelated tidy-ups of the same kind, with unused temporaries and redundant assignments. They don't depend on this one.

A test should confirm that behavior is unchanged for each `sourceActivity` value these methods handle. Seed the relevant `AppState` list with a few items, run delete, move and restore on one path, and check that the same entries are left afterward. Include a ".swf" path among the fixtures so it's clear the extension never affected the outcome. A compile check after the `MediaItem` fields are removed covers the rest.